When the file that is currently open is renamed from the file screens, the app updates its notion of the current path. The open session keeps pointing at the old file, though, so later saves go to a path that no longer exists. Saves should follow the rename to the new file.

The rename handler in ActivityFileSupport renames the file on disk. If the old path equals ParoleApp.N.currentPath, it rewrites currentPath to the new path and stops there. ParoleSession holds its own File in a final field, and getFile() keeps returning the old location. Anything that saves through the session probably writes back to the old name, which would recreate the old file or fail. The session's file has to be reassignable. So I'll drop the final modifier and add a small setter, and call it from the same branch that updates currentPath, with the new path. I only do this when the renamed file is the open one, so renaming other files leaves the session alone.

The existing renameAndDeleteOnBack test never opens a file, so it can't catch this. I'll open a.getPath() through ParoleApp.N.open before launching the activity, rename entry 0 to gamma, and assert that session.getFile() equals the new gamma.parole. I'll also rename the test to say it is about the open file.